In the change-password dialog, the "current password / new password / confirm password" labels can be laid out narrower than their text, so the text gets cut off. The label column should always be wide enough for each label's full text in the font the label actually draws with.

Right now the method that computes the label column width takes the font from the panel with panel.getFont(). It then measures each of the three Chinese label strings with getStringBounds and keeps the largest, truncated to an int. The labels are ELabel instances, though, and they draw with their own font, probably the look-and-feel label font. That font can differ from the panel's. When it is larger, the computed width is smaller than what the label needs, and the text clips. I'll take the font from a fresh ELabel("") so the measurement uses the same font the labels render with. I'll also switch to stringWidth, which gives an integer advance width directly, instead of casting getStringBounds down and possibly losing a pixel.

This follows the same idea as the share-link dialog and EButton work: size each component from its own font rather than a neighbour's. A test should build the dialog, find every ELabel, and check that each label's width is at least its preferred width. The label text goes into the failure message so the clipped label can be identified.